The text-file import/export code still refers to the document type as WordDocument. The rest of the document layer (the loader, ShapeConverter and DocumentBuilder) now passes one shared document model type around. Plain-text import, export and new-document creation should use that same type so the formats line up and the project compiles against one consistent name.

TextFileReaderWriter works in terms of WordDocument in three places. exportTextFile takes one and writes its body into a TextBuilder. newDocument returns one built by ShapeConverter.fromModel from the locale paper size. importTextFile builds one the same way, turns editing off with getSettings().setEditable(false), and fills it line by line. The surrounding code is moving to DocumentModel. DocumentLoader.parseDocument now returns it, and ShapeConverter's advance, export and parse helpers take or return it. So the WordDocument references here are out of step. ShapeConverter.fromModel probably returns DocumentModel as well, and the local variable and return types need to match it.

The fix is a straight rename of the import and the three signatures, with no change in behaviour. I keep the method names, the Context parameter and the options handling as they are, so callers only see a different type name. DocumentModel has to expose getBody and getSettings, with setEditable on the settings it returns, the way WordDocument did. That still needs a check, along with any callers of newDocument or importTextFile that store the result in a WordDocument variable. A test should pin down that importing a text file and exporting it again gives back the same text, and that the imported document ends up editable again.